The task screen launches its pre-level and follow-up/feedback screens by passing bare numbers (11, 10, 2, 3) as the "LEVEL" and "TYPE" extras. Nothing ties these values to what the receiving activities expect, so a typo or a renumbering on either side breaks navigation without any error. The values should come from one authoritative place that both sides share.

In the item click handler of TaskFragment, position 0 opens PreLevelActivity with LEVEL 11, position 1 opens it with LEVEL 10, and positions 2 and 3 open FollowUpOrFeedBackActivity with TYPE 2 and 3. The meaning of each number lives only in the receiving activities, so the fragment has to copy it by hand. I want each activity to own named constants for the values it accepts: LEVEL_2 and LEVEL_1 on PreLevelActivity, TYPE_FOLLOW_UP and TYPE_FEED_BACK on FollowUpOrFeedBackActivity. The fragment then refers to those names. I'm keeping the "LEVEL" and "TYPE" key strings as they are to keep this change small.

The constants must keep the exact values: LEVEL_2 is 11, LEVEL_1 is 10, and the two types are 2 and 3. Otherwise the receiving activities will probably branch the wrong way. It's the same problem in AddPreLevel1Dialog, which starts HospitalListActivity with request code 2, so that should use PreLevelActivity.REQUEST_DATA, and its comment needs to change to match. A test should check that each list position starts the right activity with the extra value the receiver expects.